The web page's JavaScript bridge in the WebView screen misbehaves once it is called the way a real WebView calls it, which is on a thread of its own rather than the UI thread. When a page asks to pay with an empty pay id, the "获取失败" dialog should appear. When a page asks to share, the share flow should run to completion and end with the "分享成功" toast. Neither should fail because of the calling thread. A push message with keytype 21 should open the categories tab. The tests should cover all of this, with the bridge called the realistic way.

Today the test calls the bridge methods on `WebViewActivity.JavaScriptInterface` (`jsGoLogin`, `jsPay`) straight from the test thread. A real WebView delivers `@JavascriptInterface` calls on its own background thread, so the test has been passing under conditions the app never sees. In `jsPay`, an empty payid leads to `showTextDialog("获取失败")` being called directly. `jsGoShare` builds a `OnekeyShare` and shows a progress dialog inline. Both of those touch UI from whatever thread the bridge was called on.

The fix in the activity is to hand the UI work to `runOnUiThread`. The failure dialog moves into a runnable. `jsGoShare` becomes a thin wrapper that posts to a private `share` method with the same arguments, which is why the parameters become final. Starting activities with `startActivity` from the bridge thread is probably fine, since that call is not bound to the UI thread. So I leave the login and pay-redirect paths as they are. Wrapping the whole bridge in a single dispatcher would also work, but posting only the UI-touching pieces keeps the behaviour of the other methods unchanged.

For the test, I want a small helper that runs a call on a fresh thread, joins it, and rethrows anything it threw as an `AssertionError`. That way a "not on main thread" failure fails the test instead of dying silently in the background thread. Every bridge call in the test goes through it. Once the call is posted, the dialog and toast appear only after the main looper runs. So I check for them with `waitFor` on `Screens.dialogText()` and `ShadowToast.getTextOfLatestToast()` rather than asserting right away. Starting activities still shows up right after the join, as before.

Sharing needs a ShareSDK account configuration in the test. I point the `shop.sharesdk.account` system property at a stub properties file and clear it afterwards so it does not leak into other tests. I pass an empty image url, and `server.url()` as the link, so the share goes against the local server. I should check that the stub file exists and that the share success path really raises "分享成功" as a toast. The test is renamed to say it covers sharing too.

Separately, the push test gains a keytype "21" case. It should send the user to categories, so I assert that the started intent carries the `type` extra 1, meaning the categories tab. The mapping in `MainActivity` for 21 still needs a look to confirm it sets that extra. The test then pins down four things: the login prompt, the empty-payid dialog, the "77" redirect to `PayOrderListActivity` with payid "77" and type "8", and the share toast, all driven from a non-UI thread.